On the child order details screen, an order in payment state 1 shows "已取消订单" with the message "买家在发货前，取消了这笔订单". That is the cancelled wording. A paid order still waiting to ship should say it is awaiting shipment, so buyers are not told a live order was cancelled.

Right now the `when` on `orderPayDetailBean.payInfo.state` gives state 0 and state 1 the same cancelled title and message. The only difference is that state 1 makes `clAccountConfirmation` visible. The comment above the `when` even records this sameness, so it looks like the state 1 text was copied from state 0 by mistake. State 1 shows the account confirmation block, and the purchase flow offers 提醒发货 on the same order, so state 1 is the awaiting-shipment case.

I'll set `tvStatus` to "待发货". I'll explicitly clear `tvStatusMsg` rather than leave it alone, so it can't keep whatever text the layout or an earlier bind put there. The confirmation block's visibility stays as it is. The part of the comment that calls 0 and 1 identical becomes false, so I'll trim it and keep only the note about state 3. The purchase order test should assert that `tvStatus` reads "待发货" on the details screen it opens.